Our view binding classes, including FragmentFeedbackNewBinding, FragmentQuizBinding, ActivitySearchBinding and ActivityNewAssessmentQuizScoreBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Because the lookup already returns the type the variable asks for, these casts are redundant. They clutter every bind method and draw redundant-cast warnings. I want the lookups written without the casts, consistently across all binding classes. Behaviour must not change: a missing id still reports the right view, and a wrong view class in a layout still fails as it does today.

Right now each bind method runs through a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as LinearProgressIndicator, AppCompatTextView, CirclePageIndicator or ShadowView, and breaks out of the block on null. The break skips the constructor return and lands on the error path, which uses whatever id was last assigned. So the structure already reports the failing view correctly. The only noise is the cast that prefixes every lookup.

The cast is redundant because findChildViewById hands back a type parameter inferred from the assignment target rather than a bare View. Before I touch anything, I need to confirm that the ViewBindings version on the classpath really has that generic signature. If it returns View, dropping the cast breaks compilation for every binding class at once. That check is the precondition for the whole change. I don't want to assume it.

I'm dropping the cast rather than changing the declared local types to View and casting later. The fields and constructor parameters are typed, so the locals have to be typed too, and letting inference supply the type keeps a single source of truth for each view's class. I'm also not collapsing the repeated lookup blocks into a helper or loop. Each local feeds a typed constructor argument, and the per-id assignment is what makes the error path name the right view. Keeping the shape and touching only the right-hand side of each assignment keeps the change mechanical and easy to review.

The tricky part is the comments. Next to CirclePageIndicator, ShadowView and ObservableRecyclerView they warn that the cast throws ClassCastException if the layout declares a different class. With a generic return the compiler still inserts a checkcast at the assignment, because of erasure. So the failure still happens at that exact statement, before the null check, and the comments stay true even though no cast appears in the source. I'll leave them as they are, since they describe runtime behaviour that doesn't change. ActivitySearchBinding also says that a subclass of ObservableRecyclerView passes, and that holds for the implicit check as well. The null path is untouched too: a missing view still yields null and still triggers break missingId.

This has to go through every binding class the same way, not just the four I've looked at. A mix of cast and uncast lookups would be confusing. So I'll sweep all the binding classes in the project and make sure none keeps the explicit form. I also need to check whether any code outside the bind methods calls findChildViewById with a cast, and whether it should follow suit.

For tests, the behaviour worth pinning down is unchanged. Binding a layout with all ids present should return a fully populated binding. Removing one id should produce the missing-view error naming that id. Declaring a plain RecyclerView where ObservableRecyclerView is expected, or a plain view where ShadowView or CirclePageIndicator is expected, should still throw ClassCastException from bind. Running these before and after the edit shows the implicit check behaves like the explicit one.